The view binders wire click handlers through a base listener class called `no`. That name says nothing about what the class does, so these binders are hard to read and maintain. The class should carry a descriptive name, and all its users should be updated to match, with click behaviour unchanged.

The view binder for FreshFragment imports `unnamed.no` and passes `new no() { doClick(...) }` to setOnClickListener on the fresh_advertising view. Here the click is forwarded to the fragment's onClick. The same pattern repeats in the binders for FrinedFragment, ZoomActivity, NobleActivity, HomePageIndex, StoneReplaceFragment and DynamicFragment. The name `no` is unclear. Since the subclasses override `doClick` rather than `onClick`, the base class probably wraps onClick and guards against rapid repeated taps, so I am renaming it to `DebouncingOnClickListener`. I am not reworking its behaviour or the binders themselves; a plain rename keeps every `doClick` override compiling as-is.

The class declaration in the `unnamed` package has to be renamed along with every import and `new no()` site. I still need to search the project for any remaining references to `no`. The sibling names `np` and `nq` stay as they are for now. A build that compiles cleanly is the main check. A quick test that tapping `freshAdvertising` still reaches the fragment's onClick would confirm nothing shifted.